On API 33 and newer, the result handler reads the "participant" extra through a small compat wrapper. That wrapper layer is being retired, and the participant type is now model Contact2. The handler should read the extra itself, typed to Contact2, and keep behaving the same on older versions.

The handler branches on Build.VERSION.SDK_INT >= 33. On those devices it calls SerializableCompat.getParticipant(intent). On older ones it reads getSerializableExtra("participant") and drops any value that isn't a participant. Elsewhere the participant model is moving to Contact2, and similar extras helpers are being replaced by direct getSerializableExtra calls. For example, one screen now reads the "photo" extra typed to Item. So the compat helper here is probably obsolete too, and it may still be tied to the old participant class.

I'll replace the call with intent.getSerializableExtra("participant", Contact2.class) and drop the SerializableCompat import. The typed getter exists only from API 33, and it sits inside the existing guard. I'm not touching the pre-33 branch. Its comment still says "Participant", and its type check should be checked against Contact2. A test should pin down two cases: a Contact2 extra comes back, and a value of the wrong type yields null.